The sequence-stream interface used across the rules code is called `qn0`. That name says nothing about what the type is, so every rule that builds a pipeline reads as noise: `qn0.N(...)`, `qn0.Mw(...)`, or return types like `qn0<Tuple5<...>>`. I want the interface to have a descriptive name, `SeqStream`, because callers write it directly in imports, factory calls and signatures. Every use in the project should follow. Behaviour must not change: the same pipelines, results and closing of source streams as today.

Today `qn0` is a public interface that extends `Stream<T>` and `mn0<T>` and is backed by a jOOλ `Seq`. Its static factories are `N` for an Iterable, `Mw` for a Stream, plus `of`, `empty`, `Sq` for map entries, and the ranges `A4`, `F9` and `sk`. It overrides `filter`, `map`, `flatMap`, `sorted` and the others so the chain keeps the richer type. In `HealthyAppUsageStRule`, the hour-segment split, the duration sum, the app-usage query and the mid-bean builders all start from `qn0.N` or `qn0.Mw`. `AppUsageAggregator` and `ScreenStatePreRule` also return or accept `qn0<...>` in their signatures. The type name carries no meaning, so readers have to open the interface to learn it is just an ordered, single-use, Seq-backed stream.

I'll rename the interface itself to `SeqStream`. Java has no type aliases. A new sub-interface `SeqStream extends qn0` would not help: the factories and every default override would still return `qn0`, so chains would fall back to the old name after the first call. Keeping `qn0` as a deprecated parent has the same problem. A straight rename is the only version that actually removes the name. Because the interface is public, the file has to be renamed to match.

I'll keep the scope to the type name. The method names `Yx`, `j2`, `f6`, `Yy`, `IA`, `N1`, `b`, `gx`, `ml`, `Lu` and `pl` are just as unclear. Renaming them now would touch every call chain and make the change hard to review, so that is a separate step. For the same reason I'll leave the implementing class `Qn0Seq` and the super-interface `mn0` as they are. Their names are unclear too, but callers never write them.

The change is mechanical, but it reaches further than the rule file. Each caller has to switch its import from `app.stream.collect.qn0` to `app.stream.collect.SeqStream`. Every static call site and every generic signature needs updating as well. That includes the return types of `aggregateAppUsage` and `aggregateUsageTime`, and `scanStates` with the `Tuple2<..., qn0<...>>` result in `ScreenStatePreRule`. Other files reference the type too, so I'll do a project-wide search for the bare token `qn0`. That search should cover imports and Javadoc `{@link}` references, plus any string or reflective use, which probably doesn't exist but still needs a look. The search must not also catch `Qn0Seq` and break it by accident.

Nothing about behaviour should move. `Mw` still wraps with `Seq.seq(stream)`, so closing the result still closes the source. That matters for the try-with-resources blocks around `JobGuard.streamOf` in both rules. The comments in the rule, such as "22-2" label matching and segments counting toward their starting range, describe logic I'm not touching.

For verification, a full compile is the main check, since a missed reference fails the build. Beyond that, the existing tests for `buildMidHealthyAppUsageList`, `AppUsageAggregator` and `ScreenStatePreRule` should pass unchanged, with identical segment counts, durations and range labels. A search for `qn0` afterwards should find nothing except inside `Qn0Seq`.